When a tenant has several share rows for the same table, a blank or "null" include row that comes before a row with real ids makes the ids get lost, and the tenant ends up with a null list. The real ids should win, whatever the row order.

Right now a blank or "null" include column puts tenantId into tenantMapIds with a null value, but only if the key is absent. A later row for the same tenant with ids sees containsKey(tenantId) as true and calls tenantMapIds.get(tenantId).contains(...). The value is null, so the contains call fails. It probably throws a NullPointerException, or at least the ids never make it in. Row order decides the outcome, which is wrong.

The smallest fix is to test tenantMapIds.get(tenantId) != null instead of containsKey. A null placeholder then falls through to the else branch, which I expect builds a new list and puts it for the tenant, replacing the null. I'll confirm that branch really does a put. The blank-row branch keeps its containsKey check, so a blank row after ids still leaves the list alone. I'm updating the comment to say this. The test should put a blank-include row of t2 before the row with ids and expect the same ids map, t2=[5, 6].